In the assign-team screen, opening a team's member list and then closing it (or switching to another team) before the member request returns can still fill the list with that stale team's members. A late reply for a team that is no longer open should be ignored, so the screen shows only the current team's members.

Right now the method that opens a team's members makes the member container visible, sets the title, sets mLoading to LOADING_MEMBERS, and calls getTeamOrVendorMemberList with the activity itself as the callback. Whatever reply arrives goes straight into incidentTeamList, no matter which team it was for. If the user backs out of the member view or opens a different team while the request is in flight, the old reply overwrites the current state. mLoading alone can't tell replies apart, because it only records that members are loading, not which team's.

Instead of passing this, I'll pass a lambda that captures the team it was asked for. It forwards to incidentTeamList only if mMemberTeam still refers to that same team object. I compare by reference because the check should match the exact team that was opened. This assumes mMemberTeam is set to the team when it opens and cleared or replaced when the view closes; I still need to confirm that. A test should open team A, close it or open team B, deliver A's reply, and check that the list does not change.